The lifetime-purchase query in AppSettings always reports that the user has it, whatever is actually stored. Screens that rely on it therefore show the wrong state. It should reflect the stored lifetime purchase and answer "no" when nothing can be read. AppSettings also has to build against the relocated helpers and preferences package and the reworked NotchController.

Right now `alwaysEnabled(context)` ignores its argument and unconditionally returns true. Nothing the app stores has any effect on the answer. I want it to read the boolean that the lifetime purchase path writes, using the same shared preferences the rest of the companion uses through `getPrefs()`. A caller may pass a context before prefs are initialised, so when one is given I call `ensurePrefsLoaded` with it first. Null prefs or any exception while reading resolve to false, never true. That keeps the "can't tell" case from reporting a purchase and matches how the other accessors fall back to a fixed default. A test should cover three cases: no stored value gives false, a stored true gives true, and a null context with unloaded prefs gives false without throwing.

The helpers and preferences now live under the `notchscreenviex` package. So `MyAppIsland` and the `NotchPreferences` companion functions need new imports, even though AppSettings itself keeps its current package. NotchController is now used as an object with an `enabled` property instead of `instance.setEnabled(...)`. The toggle handler should assign `enabled = isChecked` so the live notch state still follows the stored setting straight away. I should probably check other callers of the old controller API too.